Exporting the journal to a spreadsheet can fail quietly. This happens when the target file cannot be created, for example because its folder does not exist, and also when the file cannot be written, for example on a full disk. We need a regression check that such an export shows an error message to the user and never says the export finished successfully, so failures are not mistaken for success.

The export path goes through ExportIntervalDialog. The test harness already redirects the output to exportFile and collects the user-facing texts in messages. So I can drive the dialog the same way the other tests do: select the "give date" radio, fill DATE_BEGIN and DATE_END with the same day, and click "Экспорт". Then I look only at the messages shown after that click. I need two distinct failure modes. One is a path under a directory that doesn't exist, "missing/journal.xls", where creating the file fails. The other is a file that opens fine but fails on write. For the second I use a symbolic link in a fresh temp directory pointing at /dev/full, which accepts open but rejects writes. That is cheaper and more realistic than mocking the writer.

The assertions should require at least one message starting with "Ошибка" and no message containing "успешно". That pins down both sides: the failure is reported, and the success text is not shown alongside it. Since exportFile is shared state, I restore it in a finally block so later tests are unaffected. Whether the export code actually catches write errors, and not just open errors, still needs a look. A write failure may currently be swallowed or reported as success, and in that case the export code needs fixing too.